The short-video search results list cannot be driven the way the rest of the search screens are. Tapping a video should open the short-video player at that video. Tests also need to read the rows the adapter holds, so the keyword's results can be checked.

AdapterListeners is the shared adapter base. Its OnItemClickListener extends only our own ItemClickListener<Object>, so it cannot be handed to anything that expects BaseQuickAdapter's OnItemClickListener. The short-video search fragment probably registers its listener that way. The adapter also exposes its row list only through getData. BaseAdapter is being moved off a plain RecyclerView.Adapter onto AdapterListeners, which puts the news lists and the short-video list on one click path.

I am making OnItemClickListener also extend com.chad's OnItemClickListener. A default onItemClick forwards to itemClick(position, adapter.getItem(position), view), so one lambda satisfies both callers and none of the existing implementations need to change. The other option was a separate adapter class around the listener, which would duplicate every registration site.

I am also adding getDataList, a thin alias for getData that returns List<T>. The new test reads the results through it.

That test should pin down three things: the short-video search returns the expected videos, each with content type 13; the row title matches the item once the header count is taken into account; and tapping a row opens MediaShortVideoListActivity.